The bidding-banner listener that forwards banner callbacks to JavaScript is written against terse, unclear names: a nested class `c_2.a`, overrides called `a` through `f`, and error accessors `b()` and `c()`. Nobody can tell which callback is which without reading the log lines inside each method. The ads plugin and its tests have the same problem. I want this code to use the ad SDK's real public names for the banner view, its listener callbacks and its error type. Behaviour must stay exactly the same, including the event names and error fields that JavaScript relies on, so the code is readable and safe to maintain.

The listener extends `c_2.a` and overrides six single-letter methods. Each one calls its super method, logs a debug line and sends a document event, so the log text is the only clue to its meaning. From those lines, `a` is clicked, `b` closed, `c` failed, `d` opened, `e` received (it also makes the banner visible) and `f` app-leaving. In the failure path, the error is of type `h.i.a.a.e_2`, and its `b()` and `c()` feed `pobErrorCode` and `pobErrorMessage`. I plan to rename each override to the callback its log already names: `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdOpened`, `onAdReceived` and `onAppLeaving`. The class will extend `POBBannerView.POBBannerViewListener`, and the error will be a `POBError` read through `getErrorCode()` and `getErrorMessage()`.

I could add a thin adapter or aliases over the existing letters, but that keeps the unclear names alive in one more layer. Writing against the real names directly is simpler. The `@Override` annotations already on every method do useful work here. If a renamed method does not match the listener's actual signature, compilation fails, so a wrong mapping cannot slip through as a silent unused method.

A few details must stay unchanged. Each override keeps its `super` call. The event strings sent to JavaScript stay identical, because the class comment says JS treats them like GoogleAdListener's events. The JSON keys `pobErrorCode` and `pobErrorMessage` also stay the same. The logic in the received callback that reveals the view stays as it is. The one risky spot is the pair of error accessors: I am mapping `b()` to the code and `c()` to the message because that matches the keys they are stored under. That pairing is the thing a test should confirm.

The same renaming has to reach the ads plugin. That means the imports, the `DFPBannerEventHandler` construction, `setConfigListener`, `loadAd`, the `instanceof` and cast checks, `destroy`, and the `POBBid` parameter type of `applyCustomTargeting`. The existing bidding-banner test switches to `POBBannerView` and `OpenWrapSDK.applicationInfo`, and its assertions on profile id, ad size and targeting should still hold. The preferences code and the support-SDK test get the same treatment, and other places probably need it as well. Ideally, a test fires each listener callback and checks both the document event name and the failure detail's code and message.